When the clipboard board is closed while the memo tab is showing and then reopened from the floating icon, it should come back on the memo tab. "Delete all" should then clear only memos and leave the saved clips alone. Users should not lose clips because the board quietly switched tabs.

The existing tests open the board from the shortcut and check each tab on its own. None of them closes the board on the second tab and reopens it, so nothing pins which tab it shows afterwards. That gap matters because the delete button acts on whatever tab is current. If the reopened board shows memos but the code still thinks clips are current, a "delete all" could wipe the wrong table. I need to check how the current tab is kept across close and reopen, and fix it there if it resets.

I'll pin the behaviour with a new test in ClipboardTest. It seeds one clip through copy and one memo straight into mytable, opens the board, switches to tab2 and closes it. It then reopens by dragging the icon's root view with no movement, which probably counts as a tap. After reopening it should show the memo list and the float button. The delete dialog should be titled "Delete all memos", and confirming it should empty MemoDbHelper while ClipDbHelper still holds "alpha". Checking both stores is what catches deletes going to the wrong table.